The set-lock dialog fragment no longer builds. The shared helpers it relies on have been renamed or moved: the service accessors, the blur helper and transformation, the event image URL helper, the image loader, the keyboard helper, the custom password field and the set-lock contract and presenter. Sibling screens such as the show-lock dialog and the event list are being moved to the current helpers in the same pass. This screen needs the same treatment so the app compiles again. The dialog must look and behave exactly as before: blurred themed background, event header, password and confirm fields, dismissal and navigation to the events list.

Today the fragment implements `SetLockContract.View` and builds a `SetLockPresenter` in `onCreate`. It reads the active event through `AppServices.eventSession()` and translations through `AppServices.localization()`. It gets the header icon from `EventImages.iconUrl`, loads it with `ImageLoading.loadImage` and hides the keyboard with `KeyboardHelper.hide`. It also keeps a lazily created `BlurHelper.instance` that holds one RenderScript context, built from the application object. None of those symbols match what the shared code exposes now. The fix is to rebind every reference without touching the fragment's control flow.

Most rebinding is one-for-one. The view contract becomes `BitmapProvider.LockView`, and `actionListener` is typed as `BitmapProvider.ResultListener` and built by `PasswordFormPresenter(this)`. `ServiceLocator.eventRepository()` and `ServiceLocator.translator()` replace the old accessors. `DeviceUtils.hideKeyboard` is used both in `hideKeyboard()` and before navigating in `showEventList()`. `ImageLoader.displayImage` loads the event icon. The RenderScript holder becomes `ViewBlurrer`, and I keep the same null-check-then-create pattern so reopening the dialog still reuses one context. I'm dropping the custom password field class in favour of Material's `TextInputEditText`, which sibling lock screens also use now. The layout still has to be checked so the password and confirm fields match what the fragment casts them to.

A few call sites need more than a rename. The Glide chain currently calls two methods whose names are unclear and say nothing about intent. I'm writing it as `asDrawable()` and `transform(BlurTransformation(...))`, which is what it does: load a drawable and blur it. The surrounding try/catch stays as it is, so an `IllegalArgumentException` still falls back to a flat fill with the default theme's navigation bar colour. `ThemeHelper` now exposes `theme` as a property, so both reads switch from `getTheme()`. Navigation reads `actionId` and `arguments` as properties on the direction object. In `hideView`, the activity call becomes `updateStatusBarColor` with the default theme. I still need to confirm that it does what `applyTheme` did for the status bar before the dialog is dismissed.

The edge cases sit in `initValues`. Event lock properties now come through an extension, imported as `o.eventLockProperties`, which probably returns a nullable value. I'm asserting non-null with `!!`. That assumes this dialog only opens for an event that has lock configuration, which the old code took for granted too. I'd rather fail loudly than show an empty title. The event icon URL is now built by `EventImageUrls.forEvent` from `event.nodeUrl + "/api/v1/"` and `event.eid`. I need to confirm this produces the same URL the old helper gave, including slashes, so the header image doesn't silently break.

Beyond this file, the other lock screens and the event list are moving to the same helpers. They should agree on `ServiceLocator`, `DeviceUtils`, `ImageLoader` and `ViewBlurrer`, so the shared blur instance is not duplicated under two names. Any remaining callers of the old names across the project still need a look before the old helpers can go.

A test should confirm that the dialog opens full screen with the translated title and subtitle and the event name. It should also check that a blur setup failure produces the solid navigation-bar colour, and that `hideView` hides the keyboard, updates the status bar and dismisses. Finally, `showEventList` should navigate using the event list direction's action id and arguments. A unit check that the event image URL matches the previous format would catch the riskiest change.